The navigation drawer's header controller cannot be built into the launcher. It calls inset, drawer and charset helpers, an exception type, and header-widget methods under short, unclear names that do not match the AndroidX, Material, Kotlin and widget APIs the project actually uses. The launcher activity now needs to create this controller to show the no-account, premium and team headers. The controller should compile against those real APIs while keeping its behaviour: the same status-bar spacing, bell handling, username and team-name display, and online-member list.

The controller builds three headers, adds them to the NavigationView, and keeps one visible based on the account type. On API 30 and above it reads the status-bar inset from WindowInsets and pushes the top value into each header. Below that, it registers NavInsetsListener on parentHeaderView, and each dispatch goes through applyInsets to applyWindowInsets, which does the same work. All of this is written against names that do not resolve to anything the project uses: g0 for the insets type, x_2.J0 for registering the listener, navigationView.d for adding a header, x.q_2 as the exception for an unmatched account, and x.u0.d.b as the charset for decoding the stored team name. The header widgets are also called through setTopInset, setBellBadge, setUsername, setTitle, refresh and setOnlineMembers. The launcher activity is about to construct this controller, so it has to compile against real types.

The mapping is mostly direct. g0 becomes WindowInsetsCompat, and insets.j() becomes getSystemWindowInsetTop(). The listener is registered with ViewCompat.setOnApplyWindowInsetsListener, and NavInsetsListener implements androidx.core's OnApplyWindowInsetsListener so the types line up. Headers are added with NavigationView.addHeaderView. The unmatched-account case throws kotlin's NoWhenBranchMatchedException, which keeps the old behaviour of throwing rather than falling back silently. The team name is decoded with StandardCharsets.UTF_8, which is probably how App.setTeamName writes it.

The widget calls get the names the widgets probably expose: setHeight for the inset, setBellType for the badge text, setEmail for the username, setTeamName plus showOnlineView after the title, and setOnlineList for the members. I still need to look at NoAccountMenuHeader, PremiumMenuHeader and TeamMenuHeader to confirm that setHeight really sizes a top spacer and does not set the whole header's height. If it set the whole height, passing the status-bar inset would collapse the header. I considered adding wrapper methods on the widgets that keep the old names, but that would leave two names for one behaviour. Calling the real methods is simpler.

The component access changes from AppComponent.INSTANCE to AppComponent.Companion, since AppComponent is probably a Kotlin class with a companion object. ApiClient calls AppComponent.provideDispatcher() from Kotlin. The activity calls AppComponent.getNotificationsInteractor() statically, which suggests some members are @JvmStatic. Through Companion, the controller works either way. In updateHeaderStates the local becomes an AppComponent.Companion, and that is where getNotificationsSettings must be reachable, so I need to check that it exists there.

Edge cases stay as they were. A missing team-name entry yields an empty byte array, so the title is empty. A null API key leaves the previous username in place. With notifications disabled, all three bells are hidden and the badges are untouched. The API 30 branch and the older-API branch must set the same value on all three headers, and the listener must return the insets unchanged so other consumers still see them. App now has getTeamName doing the same read. I leave the controller's direct read of the same storage key in place for this step, so its logic does not change.

A test should check that applyInsets returns the same WindowInsetsCompat instance and passes its top inset to every header. resolveAccountType should give TeamAccountType for a TeamTrialAccount and throw NoWhenBranchMatchedException for an unknown account. A stored UTF-8 team name should show up unchanged through setTeamName, and a missing one should show as empty. The bells should be hidden when notification settings are disabled and shown with the badge text otherwise.